The break-time session is stored in preferences through a getter/setter method pair, while other preference values are read and written as plain properties. The session should be readable and writable the same way, as a property, so the preferences API stays consistent and simpler to use for callers like the on-break view.

Right now InAppNavDeliveryOnBreakView records a break session by building it in getBreakTimeSession and then calling preferences.setBreakTimeSession. Inside getBreakTimeSession it reads the stored one with preferences.getBreakTimeSession(), and for the same vehicle returns it unchanged, keeping its original timestamp and break id even when breakId differs. The behaviour is fine. The issue is only the shape of the API: an explicit get/set pair where a Kotlin property would do.

I'll turn the session into a breakTimeSession property on the preferences class, with the same storage underneath, and have the view use plain assignment and reads. Any other callers of the old methods probably need updating too, so I'll search for them. The write stays inside the existing try/catch, so a failure still only logs. A test should confirm that assigning the property and reading it back returns the same vehicleId, breakNodeGroupId and timeStampEpochMillis. It should also confirm that the same-vehicle path still returns the stored session unchanged.